The ad helper class and the data classes it uses have names that say nothing about what they do (`newsgroup`, `pistol`, `nakshatra`, `mins`). Anyone reading an activity such as `abhay` cannot tell that a call is loading or showing an ad. Give these classes descriptive names across the app and its tests, with no change in behaviour, so the code is easier to follow and maintain.

The `abhay` activity calls static methods on `newsgroup` in three places: `freshman`, `spammers` and `haraksa` in setup, `rajnish` to load, and `less` after a scroll count. It also parses the "lesbians" preference into a `pistol` and passes its `paralegal11` field onward. `newsgroup` holds all the interstitial state as statics. `pistol` is the Gson target for the stored JSON. `nakshatra` pairs a `pistol` with a version, and `mins` describes one ad unit. I am renaming them to `Ads`, `Snapshot`, `VersionedSnapshot` and `AdUnitSpec`. The renames are purely nominal. Method and field names stay as they are, because the JSON field names depend on them, and renaming fields would break Gson and database mapping for existing users.

Every reference has to move together. That means `abhay`, `shaun` (including `Ads.extern` and `Ads.dependence`), the self-references inside the ad class, and `SyncTest`, which builds and reads the versioned object. The null dereference after parsing an empty "lesbians" string is unchanged. The existing sync tests, for example the one that uploads a local snapshot to an empty remote, should still pass against the renamed types. That confirms the serialized shape did not change.